The chat composables file no longer lines up with the helper classes the rest of the UI package now provides. Several composable lambdas, a view factory, a comparator pair, a keyboard-dismiss action and the progress-flag state type are still referenced under names that the project no longer uses, so this file drifts out of step with its neighbours and cannot build cleanly. Point every one of these call sites at the current helper types, keeping their arguments and kind indices. The agreement web view, history and feedback dialogs, timestamp sorting and keyboard dismissal should behave exactly as they do today.

Today the chat composables build their UI from a handful of small helper classes, each selected by a kind index passed to the constructor. The agreement dialog remembers a progress flag created through `j0.q_2.O(Boolean.TRUE, j0.r0_2.h)` and casts it to `j0.w0_2`. It wraps its title and dismiss slot in `IndexedTextLambda(23, safeUrl)` and `IndexedCallbackLambda(onDismiss, 18)`, and builds the web view's factory and update callbacks with `AgreementViewLambda(safeUrl, showProgress, 0)` and `(…, 1)`. The history action dialog uses `HistoryDismissLambda` and `IndexedFlagLambda`. The feedback dialog uses `FeedbackContentLambda` with kinds 0 and 1. The search results are sorted through a `TimestampComparator` wrapped in a `ComparatorAdapter`, and keyboard dismissal is a `DismissKeyboardAction`.

These helper names no longer match the types the rest of the package defines. The neighbouring search screen effect, for example, now types its state field as `j0.g2_2` instead of `j0.w0_2`. So this file points at names that are out of step with its siblings. The fix is to move each reference to the current type: `runtime.MutableState` for the progress flag, `ComposeContent` and `ActionContentLambda` for the agreement title and dismiss slots, and `WebViewFactory` for both web view callbacks. The history dialog's dismiss and title slots become `ContentLambda3` and `ScreenRenderer`. The feedback slots become `OperationResultContent`, and the sort pair becomes `SortComparator` wrapped in `SortComparator2`. `ActionLambda4` replaces the dismiss action.

I keep this a pure re-pointing rather than restructuring any composable. The surrounding code depends on exact group keys, changed-flag masks and remember slots, and its own comments warn that the branch structure and the lambda rebuild conditions are deliberate. Reworking the lambdas while renaming would risk shifting slot positions. Changing only the constructed type and keeping every argument and kind index leaves the composition identical.

The main risk is argument shape. Each replacement must take the same parameters in the same order and dispatch on the same kind values. That means 23 and 18 for the agreement slots, 0 and 1 for the web view factory and update, (onStopPlayback, 0, action) and (1, isRename) for the history slots, 0 and 1 for feedback, and 0 for both comparators. The progress flag cast matters too. `runtime.MutableState` has to be what `j0.q_2.O` actually hands back and must support `getValue()`, and `composer.g(showProgress)` still keys the rebuild on it. That probably holds, but I still need to check it. References I am not touching, such as `HistoryConfirmLambda`, `HistoryContentLambda` and `IndexedCallbackLambda(onStopGeneration, 2)`, stay as they are.

Other files have to agree with this one. Every new name used here must exist with a matching constructor. The search effect's state field type and the other new helpers, such as the search focus effect and the rename-title initializer, should line up with what this file passes. Any remaining users of the old names elsewhere still need a look so that nothing is left half-migrated.

A test should pin down behaviour, not names. The agreement dialog should show its progress indicator until loading finishes and rebuild its view callbacks when the URL or flag changes. The history dialog should show the rename or delete title and dismiss correctly, and the feedback dialog should render both content slots. Results should still come out ordered by their parsed timestamps, and the dismiss action should clear focus and hide the keyboard. Beyond that, the project simply needs to build.